When a location update request comes back with no response, nothing tells the user. The loader disappears and the screen stays as it was. The update location screen should show the failure message in that case, the same way the other screens using this request flow should.

At present, requestCompletedListener in UpdateLocationPresenter calls iUpdateLocationView.getSuccess only when the response is non-null, then always calls dismissLoader. A null response means the request failed. In that case the listener throws away the message argument, so the only sign of failure is the spinner going away. The fix is to add an else branch that passes message to iUpdateLocationView.showMessage. Both branches still fall through to dismissLoader, so the loader is hidden in every case. I am keeping the check as a null check and not switching to the result flag. That keeps the success condition exactly as it is today.

I also need to update the Javadoc, and the same fix goes into the other presenters that use this listener pattern. I should check that the view interface really declares showMessage. A test should feed a null response with a message and check that showMessage gets that message, getSuccess is not called, and dismissLoader runs once. It should also check that a non-null response never triggers showMessage.